The shared navigation helper used across the app is named DiseaseNavigator, but it also dials phones, opens links, opens drug details and info pages. The name misleads readers about what it does. Callers throughout the app should use a helper whose name matches its general role.

This file imports DiseaseNavigator from the pubblico.common package next to ApiUrls and BaseFragment. Across the other callers, that class serves as the general launcher. OrderStatusAdapter calls callPhone, a banner pager calls openLink, DrugEncyclopediaFragment calls openDetail, StoreGoodsRightAdapter calls startDrugDetail, ChannelImgPagerAdapter calls openInfoDetail, and other callers open symptom and disease details. Only a few of these have anything to do with diseases. I'm renaming the class to ActivityLauncher and giving the methods clearer names, such as dialPhone, openUri, openDrugDetail, openDrugDetailWithChemist, openSymptom, openDataWebPage and openSymptomOrDiseaseDetail. That is better than adding aliases or keeping the old class around.

For this file, the swap is probably just the import, plus updating any DiseaseNavigator calls further down to the new method names. Arguments and call order stay the same, so behaviour shouldn't change. The main risk is missing a caller, and the compiler will catch that. I still need to look at any reflection or string-based references. A build plus a quick tap through each launch path covers it.